AddHierarchyMemberHandler passes bare integers (4 and 3) to the DimensionUtils context-validation methods to say which kind of action is being validated. Nobody can tell from the call site what 4 or 3 means, and a wrong number would pass unnoticed. The calls should name the action they validate, the add target or the add source, so the handler reads clearly and stays correct.

The handler validates the drop context in three places. For a HierarchyInterface target it calls validateHierarchyContext with 4. For a MemberInterface target it calls validateMemberContext with true and 4. For the source members it calls validateMemberTreeContext with 3. These numbers select the action being checked, which is probably what decides the rules and messages inside DimensionUtils. From the handler alone, 4 reads as the add target and 3 as the add source. I should still check DimensionUtils to confirm that is what those values mean there.

I plan to replace the literals with named constants on DimensionUtils: ACTION_ADD_TARGET where 4 was, and ACTION_ADD_SOURCE where 3 was. They need to exist with exactly those values so behaviour stays identical. I'd rather do this than change the parameter type to an enum, because the numeric signatures stay as they are and other callers, which probably pass literals too, can move over gradually. The boolean argument stays as it is. A test should check that validation results for hierarchy, member and source contexts do not change.